The touch-helper extension on View is spelled `onnTouchListener`, with a doubled "n". Every screen that opens the region picker on touch has to import and call it under that misspelled name. The helper should be named `onTouchListener` everywhere it is defined and used. Its behaviour should not change. A correct name reads properly and is easier to find when searching.

The extension `View.onnTouchListener(click, onActionUp = click)` installs an `OnTouchListener`. That listener calls `onActionUp` on `MotionEvent.ACTION_UP` and returns true, which consumes the touch. The region fields rely on this: in this screen, `etRegionAddLuggageFrom` and `etRegionAddLuggageTo` open `SelectRegionDialog`, and the dialog sets the display text and the region and district ids together. The only problem is the name, and it shows up in every import and call site. I want a plain rename to `onTouchListener` that leaves the signature, the default arguments and the body as they are.

Kotlin has no built-in `View.onTouchListener` member, so the new name should not clash with a member. Member functions would win over extensions, and `setOnTouchListener` has a different name anyway. Because this is a rename, the definition and every caller have to change together, or the build breaks. That includes AddCargoScreen, EditCargoScreen, EditMailScreen, EditTransportScreen, PrivatizationPage, FilterDialogFragment, UpdateTaxiOrderScreen and probably other files. Some callers use the named `click =` form and others pass a trailing lambda. Both keep working because the parameter names stay the same. A compile check is the main test. A small instrumented test could also confirm that ACTION_UP still fires the callback exactly once.